The classic calendar's cells always sit on a translucent white back, whatever calendar theme is chosen in the settings. The back should follow the chosen theme: yellow by default, ash for "ash", and black for "black". On black, the day numbers should turn white so they stay readable.

Right now the adapter's preference refresh sets backColor to the classic-calendar back alpha shifted into the top byte, ORed with 0xFFFFFF. So the alpha setting works, and an alpha of 0 hides the back, but the hue is fixed at white. The cause is simply that the RGB part ignores pref.getCalendarTheme(). I'll keep the alpha handling exactly as it is and choose only the low 24 bits from the theme: 0x000000 for "black", 0xB2BEB5 for "ash", and 0xFFF59D for anything else. The fallback to yellow means an unknown or default theme still gets a sensible colour. The refresh already ends with notifyDataSetChanged, so a theme change picked up there redraws the cells.

A black back leaves black numbers unreadable, so getClassicCalendarFontColor in Preferences needs to default to DEF_WHITE_COL on the black theme. It should keep DEF_FONT_COL otherwise, and a colour the user has set explicitly still wins. A test should start on the default theme and check that only today's number is white. It should then switch calendar_theme to "black" across pause and resume, and check that the 11th cell's colour has zero RGB, differs from before, and that more than 10 numbers are white.